The Javadoc on the ability key messages is wordier than it needs to be. The class-level note on AbilityKeyMessage and the note on IntsMessage's handle only repeat what the names already say. The useAbility note runs over two lines. The wanted result is shorter comments that state only what a reader cannot see from the signatures.

AbilityKeyMessage carries a class comment explaining that it is a press of an ability key with its type and hold time. That is already clear from the constructor taking type and pressedms and passing them to super. The abstract handle in IntsMessage has a comment saying it runs the message's action for the sender, which the signature taking a Player already conveys. Both can go. The useAbility comment is worth keeping. It records the cooldown check, the 200-tick cooldown and the sound, none of which show in the signature. I'll compress it to one line and keep all three facts, including the 200 figure.

This touches only documentation, so there is no behaviour change to test. I still need to confirm the 200-tick figure matches the code in useAbility's body. The other files in this cleanup probably follow the same pattern and need checking for similar redundant comments.